When the calendar pre-fills a date with the current time, afternoon and evening times come out wrong: the hour is taken on a 12-hour clock, so 3 PM probably shows up as 3 AM. The pre-filled time should match the actual current time of day.

In CalendarViewModel, when setTimeToNow is true, the fields map gets Calendar.HOUR set to now.hour12 and Calendar.MINUTE set to now.minute. hour12 is the 12-hour value, and nothing alongside it records AM or PM, so any time after noon probably loses half a day when the fields are applied. Midnight and noon are the tricky cases: on a 12-hour clock they share a value, and only a 0–23 hour or an AM/PM marker keeps them apart. The fix is to pass the full hour of day through the existing hour extension, swapping that for the hour12 import.

The key stays Calendar.HOUR, which in java.util.Calendar means the 12-hour field, so I still need to check how the fields map is consumed. If it is written straight into a Calendar with HOUR while AM_PM is already PM, a value like 14 could roll over into the next day. The code that applies these fields may need to treat the value as an hour of day. A test should fix the clock at an afternoon time such as 15:30 and at 00:xx, then assert the resulting hour of day and date.